The driver league news screen has several rough edges. After a pull-down refresh, or after a forced reload on resume, pull-up loading can stay disabled, so users cannot page further. When a request fails or comes back empty, the refresh spinner never stops. Tapping a list position that has no item, such as a header or footer, can crash the screen. When the screen resumes without a reload, the banner carousel is not restarted. Users should be able to refresh and page reliably, and the screen should not crash.

In onResume the list and carousel are rebuilt only when the driver-refresh flag is set, and nothing else happens otherwise. The pull-down handler clears listNewsDatas, resets PageIndex to 1 and requests page 1, but it never re-enables pull-up loading. So if an earlier page marked the end of the data (probably through setHasMoreData(false) or by turning pull-load off), the refreshed list can no longer page. I reset setPullLoadEnabled(true) and setHasMoreData(true) both in onPullDownToRefresh and before init() in the forced-refresh branch. In the non-refresh branch I restart the carousel with c.startup(BaseApplication.mInstance.bannerList), so the banner comes back after returning to the screen. I still need to check that calling startup twice does not double the timers.

In the response handling, the empty-result branch and the failure branch only set visibility or log. They do not send the message that stops the refresh UI. I send mHandler.sendEmptyMessage(0) on both paths. This assumes that what==0 is the "complete refresh" message, so I have to confirm that in the handler. Failure still leaves PageIndex unchanged, so the next pull-up retries the same page.

onItemClick calls toString() on getItem(position), which can return null for a header or footer position. I fetch the item once and return early if it is null. A test should cover pulling down after the last page and checking that pull-up works again, checking that the spinner stops on a failed or empty response, and tapping a null item without a crash.